The community test base keeps its own copies of helpers for tracking and tearing down started screens, logging in a complete user, and forgetting started intents. These belong with the shared app test base. The community tests should rely on that shared base, with no behaviour change.

CommunityCase overrides start to keep each ActivityController. It destroys them in an @After that first idles the main looper and calls finish() before pause, stop and destroy. It has a loginComplete helper that saves a user with a head picture. Its nextStartedClear drains pending intents by calling nextStarted() until it returns null. FeedTest calls nextStartedClear before a click so that the following nextStarted() sees only the intent that click fires. The same pattern runs through the DynamicDetail, Topic, UserPage and Post tests. I am moving this into AppTestCase, which probably now destroys started screens itself. I still need to confirm that its teardown keeps the finish-first order and the looper idle.

For draining, I call the shared allStarted(), which I expect to consume every queued intent. Here it is called only for that side effect. If it only peeked, assertions like the "topic shown is not opened again" null check would break. Any remaining callers of loginComplete still need a look. The existing tests pin the behaviour: after each click, the next started intent must be the one that click fires, or none for the topic title.